The carpool reservations list has two problems. Prices with cents, such as 12.50, show up as whole amounts because the fractional part is lost when the reservation is parsed. Refreshing clears the rows but the list keeps showing the old entries until new data arrives. Prices should be exact, and refreshed lists should show no stale rows.

When a reservation is parsed, the price comes from reserve.getInt("price") and is then cast to double for the Fare. Fare already takes a double, so the int read is what drops the cents; a value like 12.5 comes back as 12. Reading it with getDouble keeps the fraction and removes the cast. Integer prices still parse the same way, as their double equivalents. A test should feed a reservation with a fractional price and check that the Fare keeps it exactly. Whole-number prices should come through unchanged.

In refresh(), carpools is cleared before fetchDriverReservations() runs, but the adapter is never told. The ListView keeps drawing the old rows until onObjectLoaded adds new ones. That may be never, if the fetch fails or returns nothing. Calling notifyDataSetChanged() right after clear() makes the view empty right away. A test should check that the view shows no rows after refresh() when the fetch returns nothing or throws.